The compilation passes construct and inspect syntax tree nodes using bare integers for form, subform and type: 21, 25, 32, 56, 2, 0, and so on. Nobody can tell what an event-to-register translation produces without keeping a lookup table in their head. The comments even have to explain "form 25 with subform 32". I want the event-to-variable-register pass, and its sibling passes, to say what they mean by name (identifier, binary operator, array access, forall, range, void/int/set types) while producing exactly the same trees as today.

At present, apply builds its root with new Node("INSTRS",2,0), and the per-variable switch dispatches on var.getForm() using case 21 and case 25. Inside case 25 it checks getSubform() == 32. In the array case it builds a forall (form 5, type 0), an index "_i_" (form 21, type 1), a range node (22, 22, 3), a register node (56, ev) and an array access "[]" (25, 32, 2). Each literal maps to one named constant in Form, SubForm and Type, judging by how the sibling passes use them. Form 2 is INSTRS, 21 is ID, 25 is BINOP, 5 is FORALL, 22 is UNOP and 56 is VARREG. Subform 32 is ARRAYACCESS and 22 is RANGE. Type 0 is VOID, 1 is INT, 3 is SET and 2 is INTVAR.

I replace each literal with its constant and add imports for Form, SubForm and Type. I do not introduce enums. The switch keeps its case labels, so Form.ID and Form.BINOP must be compile-time int constants (static final int). An enum would also force changes to the Node constructors and to getForm across the project, and that goes well beyond a readability fix. One trap is that the same number means different things on different axes. 22 is UNOP as a form and RANGE as a subform, and 2 is INSTRS as a form but INTVAR as a type. So I map each constant by its argument position, not by its value. The four-argument Node constructor takes form, subform, type, and the three-argument one takes form, type. The Node(…, VARREG, ev) constructor is left as is.

The same substitution goes into LocalVariablesIntroduction, LocalVariablesIntroductionForBooleans, UnfoldNaryOperatorsWithDP and the other passes. The stale numeric comments probably deserve a later pass as well. A test should compile a small model whose event touches both a plain variable and an array element. It should check that the resulting tree is identical to the output before the change: same form, subform and type on the reg, forall, rng, "[]" and "_i_" nodes.